The rewarded-ad glue classes for the platforms (Taptap, Hykb, ShanWan, Ly233) are hard to read. Each listener factory builds the listener into a capitalised local before returning it. The show-ad callback takes an unnamed boolean called arg1. The Taptap and Hykb show paths copy the ad into a throwaway local. The Ly233 init-failure callback uses i and s. I want them tidied with no change in behaviour.

In Taptap, getRewardVideoListner builds an anonymous ATRewardVideoListener into a local named RewardVideoListener, which is capitalised like a type, and then returns it. showAdCallBack(boolean arg1) sends "true" or "false" to the stored callBack. The name arg1 hides that the flag means the user earned the reward. showRewardedAd stores callBack, copies mRewardVideoAd into a final local current, and then calls isAdReady, show or load on that local. The copy does nothing useful. The ad is read once at the top of a short synchronous method, so calling mRewardVideoAd directly does the same thing, unless another thread swaps the field between calls. Nothing shown suggests that happens, but it deserves a quick check. I'll return the anonymous listener directly and rename arg1 to rewarded.

Hykb has the same shape, so it gets the same edits. ShanWan and Ly233 share the listener and showAdCallBack pattern. Ly233's onInitFailed(int i, String s) becomes code and msg, and the format arguments follow the new names. Every change is a rename or an inlining. The callback strings and the loadForShow path stay as they are. A test should pin down that a ready ad is shown and an unready one sets loadForShow and loads. It should also pin down that showAdCallBack still sends "true" or "false" to the callback stored by the last showRewardedAd.